The car image list adapter no longer matches the classes around it. Its item data now carries the image type and location under different field names, the item layout exposes the image view under a different id, and the image provider offers a single car icon instead of separate default and placeholder drawables. The adapter still uses the old names, so the list cannot build or show images. The adapter should read the current fields, draw into the current view, and use the provider's car icon everywhere, keeping the same rules for URI, local file and fallback loading.

Right now the binding code in the adapter branches on carImageData.imageType. A null or empty type sends it to carImageData.imagePath, which it parses as a URI. If that path is also empty, it shows the provider's default car image and returns. A type of "0" also parses the path as a URI, without the empty check. Any other type decodes the path as a local file through BitmapFactory and a FileInputStream. Every branch writes into itemBinding.belriVio. The URI and bitmap loads pass getPlaceholderImage() as the placeholder, and both the empty-path case and the catch block fall back to getDefaultCarImage(). If the provider is null, or returns no drawable, the view is left as it was.

The cause is a set of renames in the data, layout and provider code. The adapter was never updated to match. The item data now names the type fileId and the location image. The binding exposes the image view as logoImage. The provider's drawable accessor for this list is getDummyCar2Icon(). Nearby view models are also being adjusted at the same time: some members get @JvmField, and passEvent becomes public, so Java callers can reach them directly. That points to the same kind of cleanup across the project. I'll update this adapter's references and leave its logic alone.

I'm choosing to map each old reference onto its new name rather than rework the branching. The branches encode behaviour that callers probably rely on, and a rename is not the time to change it. That includes "0" meaning a remote URI and every other non-empty type meaning a local file, and the asymmetric empty-path check. Since the provider now offers one icon, I'll use getDummyCar2Icon() both as the loading placeholder and as the final fallback. That means the placeholder and the error image become the same drawable, which is a visible but intended effect. The null-safe provider access and the null check before setImageDrawable stay exactly as they are, so a missing provider still leaves the view untouched.

A few details need care. The Intrinsics.checkNotNullExpressionValue calls still carry the message "it.belriVio". They only label a null check, so I'll leave them, though the text no longer matches the view's name. The inline comments still mention imagePath. They describe behaviour that is unchanged, so they can wait for a later tidy-up. Before relying on this, I still need to check that getDummyCar2Icon exists on whatever type imageProvider is, that fileId and image are strings on the data class, and that the layout id really produces logoImage in the generated binding.

A test should cover each branch. A null or empty fileId with an empty image should put the provider icon into logoImage. A null fileId with a non-empty image should load a parsed URI with the icon as placeholder. A fileId of "0" should do the same even when image is empty. Any other fileId should load a bitmap from the file. A missing file should fall into the catch block and show the icon. With a null provider, the view's existing drawable should not change.